Tapping the "Wallpaper Updated" notification opens the wallpaper preview, but the preview never shows today's image, so nothing can be set as wallpaper or saved from there. The notification should open today's image for the market the user has stored, the same picture the home screen shows, and both set-wallpaper and save should work on it. The preview screen also has layout problems. The progress count stays visible on top of a loaded image, and the floating buttons carry no words, so users have to guess what each one does. The image should cover the count, and each visible button should have a word beside it.

Right now `onCreate` in `WallpaperPreviewActivity` always ends by calling `getTheWallpaper()`, and that path depends on the "url" extra. The notification posted by `NotificationService` opens the preview without a "url", so there is nothing to load. That is why the preview stays empty and the set and save actions have no bitmap to work with. The notification can't easily know today's image URL ahead of time, so I'd rather have the preview resolve the image itself when it opens.

When "url" is null I'll start a background thread. It fetches the JSON list at `url + "&mkt=" + mtk` using the stored market and takes the entry at `images[Math.max(position, 0)]`. I clamp the index because the notification probably sends no position, and a negative value must not index the array. From that entry I take `urlbase` and `startdate`. Back on the UI thread I set `date` to `startdate` and run the existing `set_wallpaper` task on `urlbase`. Reusing `set_wallpaper` means the loaded image goes through the same scaling, set and save code as every other entry point. Setting `date` matters because saving names the file from it; without it the "already saved" check and the file name would be wrong. If the request or parsing fails I show the exception as a toast rather than leaving a silent blank screen. I also create the progress dialog in this path, since the normal path is skipped.

For the button words I'll use `android:labelFor` in the layout, with each word pointing at its button. At the end of the method that toggles the fab visibilities, I'll walk the children of `blurfab`'s parent. Any child with a `labelFor` copies its button's visibility. That keeps words and buttons in step without pairing each one up by hand. The count also has to sit beneath the loaded image, which is a layout-order matter I still need to check in `activity_main`.

The notification test opens the preview from home and records the corner pixel, then goes back. It builds a `NotificationService`, sets the title "Wallpaper Updated", shows it, and pulls the saved intent from the last posted notification's `contentIntent`. It then opens that intent. The corner pixel must match the home image. Choosing `menu_set_wallpaper` must end in the "Success!" toast and a system bitmap in the shadow `WallpaperManager`. After granting `WRITE_EXTERNAL_STORAGE`, the save fab must toast "Image Saved!". A file must then exist for today's UTC date in `BASIC_ISO_DATE` form under "Worldwide", which I take to be the default stored market's name.

The layout test checks that `progressCount` has text. It then screenshots the decor view, hides the count, and expects an identical screenshot, which proves the image covers it. For each child of `expand`'s parent that has a `labelFor`, the target must be a `FloatingActionButton`. The label must have text and match the button's visibility. It must also sit left of the button, with its right edge no further than the button's left edge, and overlap it vertically. Collapsed there should be 1 visible word; after clicking `expand`, 8.

Elsewhere, `ArchiveAndTagsTest` gains a `saveTwice` helper. It saves what an archive or tag intent opens, twice, checks "Image Saved!" then "Image Already Saved!", and confirms two different entries save under different dates.